The non-forwarding branch of DialogChoiceListener still treats its target as the old log selection dialog and closes it with plain dismiss(). That dialog is being replaced by the log upload dialog. Choosing an option should close the upload dialog through its own close path. A mismatched target type makes the cast fail.

Today DialogChoiceListener handles type 0 by passing the click to the wrapped OnClickListener through DockDialogHelper.invokeClickListener. Every other type casts obj to LogSelectDialog and calls dismiss(). The log selection dialog is being swapped for LogUploadDialog in app.log3. After that, whatever builds this listener probably hands in the upload dialog, and a LogSelectDialog cast would throw. So I'm changing the import, the cast and the class comment to LogUploadDialog. I'm calling dismissDialog() and not dismiss(), on the assumption that the upload dialog closes through its own method. That method may do its own cleanup, so I still need to confirm it exists and is the right one to call.

Type 0 stays as it is. The comment's warning still holds: the target has to match the type. I need to check every place that builds this listener with a non-zero type and make sure it now passes a LogUploadDialog. I also need to check whether LogSelectDialog is still used anywhere. A test should confirm that type 0 still forwards the click, and that any other type calls dismissDialog() on the given LogUploadDialog.